The WWN-per-PPC-group data collector still imports ArgWWNAbility, MonitorInfoCollection and PPCWWNAbility from the old lanvivan.serverux packages. Those classes are now expected under lanvivan.serverex. The collector should point at the serverex packages so it compiles alongside the other monitor collectors that are being moved.

This class collects WWN performance data per PPC group. It uses RJMdDataWWN and RJMdDataPPCGroup, and it relies on three classes: ArgWWNAbility from lanvivan.serverux.arg.monitor, and MonitorInfoCollection and PPCWWNAbility from lanvivan.serverux.data. The sibling collectors for port, LU, PG, WWN-per-port and the UR/remote-copy groups are switching their MonitorInfoCollection and matching Arg/data imports to lanvivan.serverex. So this file probably has to follow, or it will reference a package that is going away.

The fix is only the three import lines. The class names stay the same, so the code that uses them needs no changes. I should still check that ArgWWNAbility and PPCWWNAbility really live under serverex. Some siblings are not uniform: ArgLDEVAbility moves to serversx, and the CLPR classes move to serversx.data. I am not guessing these targets from the pattern. A successful compile of this class is the main thing to confirm, and an existing collection run should give unchanged output.